The Facebook login class refers to the Facebook SDK, the router annotation and an exception helper through short, opaque names like `e`, `f`, `h.a`, `d.c()`, `Profile.b()`, `@d(a = ...)` and `a.b(...)`. These do not match the SDK's documented API, so nobody can tell what a call does without guessing. They probably will not resolve against the library as published. Please switch the class, and the activities and account module that share its callback manager, to the SDK's public API names. Login, logout, sharing, invites and nickname lookup must keep behaving exactly as they do now.

Right now every Facebook call here goes through an unclear alias. `h.a(context)` and `h.a(boolean)` handle SDK initialisation and debug mode, and `e.a.a()` builds the callback manager. `com.facebook.login.d.c()` is the login manager singleton, and `AccessToken.a()` and `Profile.a()` read the current token and profile. The route is declared with `@d(a = "/facebook/tg/login")`, and JSON failures go to `a.b(...)` from an import under `com.google.a`. The comments already describe what several calls mean, for example "getFBCallbackManagers", "AccessToken.a() rather than a token passed in". So the intent is known even though the names hide it.

I am mapping each alias to the public name that matches its role and its neighbouring comment. `h` becomes `FacebookSdk` with `sdkInitialize` and `setIsDebugEnabled`. `e` becomes `CallbackManager`, created through `CallbackManager.Factory.create()`. `f<com.facebook.login.e>` becomes `FacebookCallback<LoginResult>`. The login manager calls become `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`. The token and profile accessors become `getCurrentAccessToken`, `setCurrentAccessToken`, `getCurrentProfile`, `fetchProfileForCurrentAccessToken` and `getName`. On the token, `i()` and `j()` become `getApplicationId()` and `getUserId()`. The annotation becomes `@Route(path = ...)` with the same path string, so the route the rest of the app looks up does not change.

I considered keeping the `com.google.a` helper for exceptions. All it does is report the caught exception, and its only purpose here is that. Calling `printStackTrace()` directly drops a dependency nobody can name and gives the same report.

The change is a rename only, and the semantics have to stay as they are. `callbackManager` is still static and is created only in `inits`, so `inits` must still run before any login. `registerFBLoginCallback` still registers a fresh callback each time. It still treats a null interface as "apply the result but do not forward it". On cancel it still clears the current token and fetches the profile. `getFacebookNickname` still returns null when there is no profile or name, while `getNickname` still returns "" in that case. `getApplicationId` and `getUserId` still read from the stored `accessToken` field, so they will fail in the same way if it was never set. I am keeping that ordering and null handling exactly as they are.

Because `getFBCallbackManager` now returns `CallbackManager` instead of `e`, its callers must change at the same time. The app-invite, game-request and share activities register their dialogs against that manager and forward `onActivityResult` into it. Their `a(...)` and `b(...)` dialog and builder calls need the same treatment: `registerCallback`, `show`, `setApplinkUrl`, `setTitle`, `build`, and so on. The account module's `GraphRequest.m()`, `GraphResponse.b()` and token accessors need it too, along with its own copy of the `com.google.a` helper. Other callers of this class probably exist and still need a look.

A test should check three things. The class is still discoverable at "/facebook/tg/login". A result passed to `getFBCallbackManagers` reaches the registered login callback and calls `callback` or `cancel` on the interface. Both nickname methods keep their distinct null-versus-empty results. It should also confirm that `getUserId` and `getApplicationId` return the same token fields they returned before, and that `logOut` both deletes the stored accounts and logs out of the login manager.